The dialog binding classes (the usage-access modal, the uninstall warning, the unconfirmed-app info dialog and the shared dialog binding base) declare their view fields and constructor parameters with project-specific types: ContainerView, LabelView, IconView, ToggleSwitch and ContentLayout. Their inflate methods also call BindingDefaults.defaultComponent(). These bindings should instead use the standard Android and AndroidX view types and the stock data-binding default-component lookup. That way they line up with what the layouts actually inflate and with the framework the generated implementations expect, rather than with project wrappers.

Today DialogUsageAccessModalBinding stores the card as ContainerView, the title and subtitle labels as LabelView, the icons as IconView, the switch as ToggleSwitch and the text container as ContentLayout. It takes the same types in its protected constructor. The class comment says callers reach the switch through this class, so the declared types are what callers and subclasses see. inflate calls BindingDefaults.defaultComponent() before ViewDataBinding.inflateInternal. The matching UsageAccessModalBindingImpl takes a BindingComponent and casts entries 0 through 8 of the bindings array to these custom types, so it has to move in lockstep with the base class.

I am mapping each custom type to its plain counterpart. ContainerView becomes android.view.View, LabelView becomes TextView, IconView becomes ImageView, ToggleSwitch becomes androidx.appcompat SwitchCompat and ContentLayout becomes LinearLayout. The default-component call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). I am using fully qualified names, probably so I don't have to touch the imports and risk clashes. NumberedButtonView, SectionView and MaterialButton stay as they are, because those are real widgets rather than thin aliases. The constructor parameter order must not change, because the Impl passes bindings indices positionally (9, 6, 5, 7, 8, 4, 1, 3, 2, 12, 11, 10). The Impl's casts and its mRoot type must change alongside.

The same change has to go through DialogBindingBase, DialogUninstallAppWarningBinding, DialogUnconfirmedAppInfoBinding and their implementations. Any code that calls custom-only methods on these fields probably still needs a look, since a TextView or ImageView will not have them. Field visibility (private versus public final) stays as it is. A test should inflate each dialog layout and check two things: that every field is non-null with the expected runtime class, and that the switch is a SwitchCompat. If a layout view's type and the cast disagree, this should fail with a ClassCastException, not pass quietly.